ChannelBinding does not fit the data-binding base that the other binding classes are moving to. It maps its views through an inherited helper and declares setVariable with a BaseViewModel parameter, not Object. Its constructor and variable hook should match that base so the class builds and behaves like its siblings.

Today ChannelBinding's public constructor calls the inherited mapBindings with eight slots (the root plus seven mapped views), no includes and the static viewIndexes table. Its setVariable takes a BaseViewModel and returns true for every id, ignoring the value. The sibling bindings (FormSettingsBinding, RecyclerAppBarBinding4, RefreshListBinding4) are all being pointed at the shared n_2 class, which sits on top of ViewDataBinding. So ChannelBinding needs the same treatment, or probably its override will no longer match the signature it is meant to override.

I'll call the static n_2.r with the same arguments. The slot count and mapping stay as they are, and only the entry point changes. setVariable becomes setVariable(int, Object) and still returns true for every id. I keep that behaviour and do not narrow it with a type check, because this binding has no variables. Whether ChannelCardBinding2 itself now derives from n_2 still needs a look. A test should inflate the layout, confirm all seven mapped views resolve, and check that setVariable returns true for any id and any value, including null.